The view holders in the wsutils module look up their views and colours through the AppResources wrapper, using its IdResources and ColorResources groups, instead of the module's own generated resource class. The wanted outcome is that these holders, EventViewHolder among them, reference view ids and colours directly from the module's R class. The lookups then track the layouts and colour resources directly, and the holders stop depending on the indirection layer.

Right now the EventViewHolder constructor finds each child view (title, sub_title, start_time, date, day, image, background_overlay) through constants in AppResources.IdResources. It also colours the overlay with AppResources.ColorResources.BlackTransparent44, resolved through androidx.core.content.a.f_2.a against the activity's resources. That helper's name is unclear, but it is only a resolver call and I leave it alone. Every one of these constants has a counterpart in the module's generated class, so the plan is to import com.ixlelio.wsutils.R and use R.id and R.color directly.

I could keep AppResources and add more entries to it, but that keeps a second table that has to match the layouts by hand. Going straight to R takes that step away. The names stay the same: R.id.title, R.id.background_overlay, R.color.BlackTransparent44. So the same resources get looked up, provided the AppResources entries really pointed at the matching R fields. That is worth checking for each name.

The same swap applies to VideoViewHolder, ImageCardViewHolder, EventViewHolder2, EventViewHolder3 and ContentViewHolder3. Each uses its own ids, such as video_price, buy_layout, root_layout, content_title, end_time and marker, and two of them use their own colours, BlackTransparent and BlackTransparent55. Whether AppResources has any callers left afterwards still needs a look before anyone removes it. A test should inflate each holder's layout and assert that every field resolves to a non-null view. That catches any id that exists in the wrapper but not in the layout. It should also check that the overlay's background colour equals the resolved BlackTransparent44.